Two screen names do not match what the screens are. The home menu, whose rows each open a screen such as routines, custom commands, voice settings, trigger, AI provider and permissions, is called "ActionsScreen". The grid of one-tap commands ("Aksi Cepat", with buttons like "Senter nyala") is called "AssistantScreen". Anyone reading the navigation code or the tests has to remember which is which. The names should say what each screen is: the menu is the menu and the quick-command grid is quick actions. Behaviour must not change.

In NavScreenContent, the default branch of the screen-index switch builds the home menu. It calls ActionsScreenKt.ActionsScreen with a remembered NavActions cast to Function1. Case 2 gets an AssistantViewModel and hands it to AssistantScreenKt.AssistantScreen. That screen shows a LazyVerticalGrid of label and command pairs held in the `commands` list. Neither name says what the screen does. "Actions" is also easy to confuse with the quick-action grid. I will rename them by role: MenuScreen in package home, and QuickActionsScreen in app.assistant.ui.

The Kotlin menu file currently sets @file:JvmName("ActionsScreenKt"). I am dropping that annotation rather than changing it to a new JvmName. I probably need to confirm the file itself is named to match, so the generated facade comes out as MenuScreenKt, which is what the Java callers will import.

Several other places depend on these names:
- ScreenRouteLambda case 4
- SettingsUi.RouteContent and its doc comment
- The grid callback class, which reads `commands`; I am also renaming it from GuideScreenCallbacks to QuickActionsGrid
- CommandCardContent, which reads the same list

While I am in SettingsUi and CommandCardContent, I will replace two lambda and singleton class references with names that describe them. Any remaining references need a project-wide search for the old names. In this file, the comments about defaulting to the menu and reusing the NavActions instance should name MenuScreen.

Nothing about behaviour should move. The composer group keys, the remember check on `changed || rememberedValue == l_2.a`, and the index mapping (default goes to the menu, case 2 goes to quick actions) all stay as they are.

The existing CommandScreensTest is the guard. Each menu row must still hand its Screen object to the callback. Tapping "Senter nyala" under "Aksi Cepat" must still produce history. Both tests only need their imports and calls switched to the new names.